The swipe-to-delete callback for cart rows reuses the name `o1` for two unrelated values: the row's swipe-action refs and the cart item being removed. This makes the delete flow hard to read and review. It should read clearly without changing behaviour.

In `CartSwipeDeleteCallback`, the animation branch looks up `cart.$refs` by the key "swipeAction_" plus the item id. It casts the result to an array of swipe-action components and calls `closeAll()` on element 0. Further down, a `run` block reads `business_id` from `cart.filterGoodList.get(index)` before the splice. Both temporaries are called `o1`. They are in separate scopes, so nothing breaks, but a reader has to check each time which `o1` is meant. A reader could also assume the second one relates to the swipe refs.

I want names that say what each value is. `swipeActions` fits the ref array and `removedGood` fits the item about to be spliced out. I am only renaming locals, so the scoping, casts, ordering and the `businessId` assignment all stay exactly as they are. No other code needs to change. Existing cart delete behaviour should still pass: the row's swipe closes, `business_id` is captured before the splice, and the row leaves `filterGoodList`.